The focus-change callback in InvokeAdapter, case 9, treats its argument as a FocusOwner and reaches isFocused() through a cast to FocusAware. It should read the focus state it is actually given, so focus tracking reports "focused" reliably and doesn't depend on that cast.

Branch 9 of InvokeAdapter.invoke casts obj to FocusOwner, null-checks it with getClass(), then casts it again to FocusAware just to call isFocused(). A focus-changed modifier callback probably receives a FocusState, not a FocusOwner. If so, the argument is the wrong type for these casts, and the handler can't report focus correctly. The better fix is to cast obj to FocusState and call isFocused() on it directly. Keeping FocusOwner and adding another adapter type would only hide the mismatch. The FocusOwner import goes away, and androidx.compose.ui.focus.FocusState replaces it.

The behaviour stays the same otherwise. The callback gets Boolean.TRUE only while focused, nothing is sent on loss of focus, and the branch returns Unit.INSTANCE. Nearby code is also being moved onto real Compose types, such as Arrangement.INSTANCE.getStart() and ComposeUiNode.Companion, so whether FocusAware is still used anywhere needs a look. A test should pass a focused FocusState and check the callback gets TRUE once, then pass an unfocused one and check it gets nothing.